The forgot-password view model imports Lazy, Unit and Intrinsics from packages named core and internal, and CompositeDisposable from rxdisposables. Those packages are not where the Kotlin standard library and RxJava 3 actually live. The imports need to point at the real library packages so the file resolves and compiles against those dependencies.

Right now the file's imports point at short package names. It takes Lazy and Unit from core, Intrinsics from internal, and CompositeDisposable from rxdisposables. These are the Kotlin runtime types and the RxJava 3 disposable container, so the fix is to import them from kotlin, kotlin.jvm.internal and io.reactivex.rxjava3.disposables. Only the import lines change here. The code that uses these names keeps the same simple names, so its bodies can probably stay as they are.

The same change is going through many related view models and helpers. Most of the other core, lang and ro style imports, and some Function0/Function1 ones, are being pointed at the kotlin packages too. I'll keep to just the four wrong imports in this file. The other imports, such as events.SingleLiveEvent, inject.OperationProvider and utils.ViewModelUtils, still need a look to check they are right, but I'm leaving them alone for now. A compile of the module is the real test. It should also confirm that the Unit.INSTANCE and Intrinsics calls resolve.